On the result screen, rewarded ads and day counting misbehave. Across a daylight-saving change, two dates a calendar day apart count as 0 days, because the gap is an hour short of a full day. Once a rewarded ad is closed, no new ad loads, so a later tap finds nothing to show. When a reward is granted, the level is loaded before the earned note is added, so the "no notes left" check can fail even though the player has just earned a note. After the activity is destroyed, failed ad loads keep retrying every 15 seconds. All four should behave correctly.

Today printDifference subtracts the two timestamps and casts the quotient of integer division by daysInMilli to int, which truncates. Two midnight-parsed dates that straddle a daylight-saving shift differ by 23 hours, and that truncates to 0. Callers that compare the result against 1 to detect consecutive days then get the wrong answer. I'll divide as a double and use Math.round before casting. A 23- or 25-hour gap then becomes 1, exact multiples of a day are unchanged, and a later start date still gives a negative value. Rounding fits better than adding an hour of slack before truncating, because it is symmetric. For midnight inputs, the only non-whole cases are the DST offsets, so nothing else shifts. HomeFragment's copy of this helper needs the same fix, and its streak logic relies on it returning 1 across the shift.

onRewardedVideoAdClosed is empty, so a watched or skipped ad is spent and nothing reloads it. I'll call loadRewardedVideoAd there. SelectLevelActivity's identical callback gets the same treatment.

In the delayed Runnable after a reward, loadLevel() runs before the musicnote preference is incremented. loadLevel apparently checks for no notes left, so it can see the old count, probably zero. I'll move loadLevel() after the increment and the text update. The parse of "musicnote" still throws on a non-integer value, as before. I'm not changing that here. The sound still plays after loadLevel. Since loadLevel probably finishes the activity, the sound still needs a look, but it was already after loadLevel before. SelectLevelActivity's onRewarded has the same ordering and gets the same fix.

onRewardedVideoAdFailedToLoad posts a retry every 15000 ms with no lifecycle check, so a destroyed activity keeps loading ads. I'll guard the retry with isDestroyed(). Removing the Handler callbacks in onDestroy would also work, but the guard is local and matches the sibling screen. A test should pin down several things: printDifference returns 1 for consecutive midnights across a DST transition, and 0 and negative values for same-day and reversed dates. The note count should already be incremented when loadLevel runs. A new load should be requested after the ad closes. No load should happen after destruction.